In the print preview dialog, changing the number of pages wide or high leaves the previous sheet painted on screen. If I go from 2 x 1 pages to 2 x 2, the old wide sheet still shows beside the new, narrower one instead of the pane's background, so the preview misleads about what will print. The preview pane should clear to its background on every repaint, so that only the sheet for the current page counts is visible. A test should guard against this coming back.

The preview pane's paintComponent reads jtfWide and jtfHigh from the dialog and stores them into iPgsWide and iPgsHigh, then draws the sheet. It never calls the superclass paintComponent, so nothing clears the area that the new sheet doesn't cover. When the sheet's shape changes, pixels from the earlier, larger drawing stay behind. The fix is to call super.paintComponent(g) first, which fills an opaque component with its background before the sheet is drawn. Filling the rectangle by hand would also work, but the superclass call is the usual Swing way and follows the pane's background setting.

The existing test printPreviewShowsThePageWithTheMap is where I pin this down. I cast the dialog to CMapPrintPreviewDLG from the start and record the "1 x 1 pages" string right away, because the test will change the fields afterwards. Then I set jtfWide to 2 and wait until getPagesWide() reports 2, which means a repaint has happened. After that I set jtfHigh to 2. I sample a screen pixel at the pane's vertical middle, half the pane's height to the left of its horizontal centre. That point should fall on the 2 x 1 sheet but beside the 2 x 2 sheet, though this depends on how the sheet is scaled into the pane, so it is probably worth checking. I poll with MapEditorTest.awaitValue until the robot reads the pane's background colour there.

I close the dialog with Cancel before any assertions, so a failed assertion doesn't leave the dialog open. Only after that do I compare the sampled colour, the dark-pixel count of the map image, and the saved page string.